The launcher no longer builds. The thematic page screen, the Today page and their pick listeners each refer to the stored tile record and to each other's fields by different names. One place says color, slot, className and extra, another says label, and another says packagename, page, tile and programList. Nothing can be run or tested until the names agree. I want every screen and listener to use one consistent set of names for the tile record and the screen state. Stored tiles, page headers, launching and the Robolectric page tests must then work with no change in behaviour.

Right now the page screen reads a tile header through `tile.color`, which must be 0 to 8 to pick a color or 255 to mark a missing header. It reads the header's picture number by parsing `tile.extra`. For ordinary tiles it uses `tile.className` and `tile.extra` as class and package to build the `ComponentName` for the icon and for launching. When it writes a header it sets `tile.slot`. The Today page uses a different vocabulary again, with `cr.label` and `cr.className`. The app pick listener already writes `entry.id`, `entry.picture`, `entry.title` and `entry.name`, but writes `entry.packagename` in lowercase, and it reaches into the screen through `page`, `tile`, `programList`, `database` and `reloadPage`. Three vocabularies exist for one record, so the code cannot compile.

The listener's names are probably the closest to what the record really declares: `id`, `picture`, `title`, `name`, `packageName`. I will treat that set as the reference and check it against the record class before renaming. The mapping for the page screen is `slot`→`id`, `color`→`picture`, `className`→`name` and `extra`→`packageName`, with `title` unchanged. In the Today page, `label` becomes `title` and `className` becomes `name`.

I could add alias fields, or rename the record's fields to match the screens. I prefer to leave the record alone. It sits next to the storage layer, and renaming it would ripple into the database mapping, where a slip could mis-assign columns. Renaming the callers is mechanical, and the compiler checks it.

The naming is awkward, and I should keep the meaning exactly. A page header stores its color index in the field now called `picture`. It stores its picture number as decimal text in the field called `packageName`, and `refreshPage` parses it back with `parseInt` unless the 255 mark is set. That looks odd, but it is how headers are already stored, so I only rename. Both places that write a header, the header edit result and the default written in `onPostCreate` when picture is 255 and there is no widget, must set `id`, `picture`, `name = ""` and `packageName` consistently. An empty `name` is the "empty tile" test in `refreshPage`, in both tap handlers and in the Today page. The `name` null check after `isEmpty()` is redundant but harmless, and I leave it.

The listeners also depend on the screens' field names. The app pick listener has to use `pageIndex`, `selectedTile`, `tileStore` and `refreshPage`, which the page screen already has. Its program list field is probably `programs`, but that needs a look. The Today color pick listener probably needs the same treatment against the Today page's actual names, such as its color index, preference saving, color applying and picker dialog. I also need to check that `RecentAppsManager.addRecentApp` still gets title, package and class in that order.

Tests should pin the observable behaviour. A header with picture 0 to 8 sets the page color. A header marked 255 leads to a default header being written, with the expected default photo number stored as text. Picking an app in the picker stores its class and package and shows it on the tile. Tapping a filled tile starts an intent whose component is (package, class) and then finishes with `RESULT_OK`. On the Today page, editing a caption persists the new title and redraws it, and an empty caption is ignored.